The hand-written SdkVersions serializer copies the object's descriptor into a local variable of the same name inside both deserialize and serialize. This shadowing is redundant and triggers compiler or lint warnings. The serializer should read cleanly without it, and its behaviour should stay exactly as it is.

Inside SdkVersionsSerializer, deserialize and serialize each begin with `val descriptor = descriptor`. The local shadows the object's own descriptor property and holds the same value, so it adds nothing. The rest of each function already passes `descriptor` to beginStructure, the encode and decode element calls, and endStructure. Once the local is gone, those references resolve to the property directly, and the output is the same. A shadowing warning is probably the reason it gets noticed. I could rename the local instead, but that still leaves a pointless copy, so deleting it is the cleaner fix.

The same pattern probably appears in sibling serializers such as SdkVersionSerializer. Those need a look and should get the same cleanup for consistency. No behaviour changes, so the existing round-trip tests should be enough. They should confirm that an explicit null android and an absent android still both deserialize correctly, with the seen bit tracking the explicit null case, and that serialization still writes element 0.